The chip-entry text view is hard to follow because many variables and parameters have one-letter or numbered names. In the text watcher, `token` and `token2` control whether a typed space makes a chip and whether entry goes through the direct-message path. Elsewhere `t`, `u`, `m`, `o`, `u1`, `m1`, `map1`, `p1` and `l` say nothing about what they hold. The same three-line `SpannableStringBuilder` setup is also repeated throughout. I want the class to read clearly so the chip logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The text watcher's `onTextChanged` computes two int flags, `token` and `token2`, from the trailing character and the `isDirectMessage`, `slashSeparated` and `suppressSpanning` settings. The code then checks `token2 == 0` together with `isDirectMessage` to pick the direct-message and slash-separated branch, and `token == 0` to return early without chipping. The comment above them has to explain what each 0 means, which shows the names carry no meaning themselves. A single character `t` holds the character just before `spaceWasJustAdded`, and it decides whether a space was just typed. The `appendChip` and `createChip` overloads take `Record m` or `OfficeLocationModelLite o`, and the `Record` version of `appendChip` casts to locals named `u`. That name reads as "user" even when the cast is to `MediaAlbum`.

The fix is to give every one of these a name that says what it holds. I use `chipOnSpace` for the flag that lets a space make a chip and `regularEntry` for the flag whose 0 routes into the direct-message branch. `lastTyped` replaces `t`. `model` and `location` become the parameter names. The casts become `profile` and `album`, which also fixes the misleading `u` in the album branch of `appendChip`. `u1`/`m1` in the chip lookup, `u` in `storeUser`, `p1` in the cancel listener and `map1` in `removeChipSelection` (now `locationMap`) get the same treatment. I keep the flags as ints compared to 0 rather than turning them into booleans. That would be tidier, but it touches the conditions themselves, and I want this pass to be purely cosmetic so it is easy to review.

The repeated pattern of declaring `SpannableStringBuilder s1`, assigning `new SpannableStringBuilder(ss)` and passing `s1` to `setSpannableText` shows up in eighteen places. In each of them `s1` is not used after the call, so I pass the new builder directly. I considered pulling it into a helper alongside the `getText().replace(...)` call. But the replace ranges and replacement strings differ from site to site, and some go through `this.` while others don't. Inlining the expression is enough to remove the noise without introducing a new method.

Renaming needs care with scope. In `setIsLocation` the parameter becomes `isLocation`, the same name as the field. The assignment must therefore go through `this.isLocation`, or it silently assigns the parameter to itself. The location `createChip` already has a local `String token`, so `location` must not collide with it. I check that no other local in `onTextChanged` is already called `chipOnSpace`, `regularEntry` or `lastTyped`. In `appendChip`, `profile` and `album` live in separate if-branches, so they cannot clash. If any anonymous inner class captured `m`, `o` or `u`, it would have to pick up the new names too; I'll let the compiler confirm there are none left behind.

Nothing outside this class should need to change. These are parameter and local names, and the public signatures of `appendChip`, `createChip`, `setIsLocation` and the protected `storeUser` keep the same types. I will update the explanatory comment in `onTextChanged` to use the new flag names, so it still matches the code.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. A typed space after a known address should become a chip. A trailing "/" should act as a separator only in direct-message or slash-separated mode. Slash-separated mode without a trailing slash should never chip on space. `suppressSpanning` should block chipping in normal mode. `appendChip` should return "" for a null model or an unknown status. Removing a location chip should still match by office id. Those cases should pass unchanged before and after.